The web URI handler in the browser still calls the old scheme-tracking, daumglue logging and home-launch APIs. Those APIs are being reorganized elsewhere in the app, so the handler falls out of step with them. It needs to follow the new shape without changing what users see. Intent URIs whose data maps to an app scheme should still open in-app when there is a live activity. Daumglue requests should still send their log with host, first path segment and category. Main links should still hand the URL to the home screen, with the referrer, a fresh load and history-back behaviour intact.

Today, when an intent URI carries a data URI, the handler parses it with AppScheme.parse using AppScheme.From.Web. If the context resolves to an activity, it calls the trackSchemeAction extension. It returns Result.Handled only when that call reports success, so a missing activity or a failed track lets handling go on. I keep that contract exactly. Only AppSchemeResolver.resolve replaces the parse step, and AppSchemeLauncher.tryOpen(this, activity) replaces the extension, so parsing and launching live in separate places. The null checks on schemeUri and activity stay as they are, and so does the short-circuit.

The daumglue log call still sits inside the try block and runs whatever the actor returned. The only difference is that ProtocolTiara.createDaumGlueAction now takes the host, first path segment and category query parameter as one array, in that order, not as separate arguments. Any of those can be null, so I should check that the new signature accepts nullable elements. The call stays wrapped in the catch that logs Throwable.

For the home hand-off, startHomeActivity's parameter becomes homeIntentExtras. HomeIntentExtras now uses homeUrl, homeReferrer, reloadHome and historyBack in place of targetUrl, beforeUrl, newVisitWithWebView and historyWithWebView. I map them one-to-one, with uri to homeUrl, view.url to homeReferrer, and both flags true, and I leave the later closeWindowIfEmpty step alone. I still need to check that the home side reads the renamed extras with the same meaning.

Tests should cover a few things. An app-scheme intent URI returns Handled only when an activity exists and the launcher succeeds. The daumglue log gets its three values in the right order. The home intent carries the URL, the referrer and both true flags.